In DatePickerFormView, the visibility calls on the dialog title and header button pass the bare numbers 0 and 8. A reader must know Android's constants to see which view is shown and which is hidden. The calls should say this plainly, as the sibling form views are being brought to do.

When DatePickerFormView sets itself up, it shows dialogTitle_tv by calling setVisibility(0) and hides headerButton by calling setVisibility(8). It then sets the title text to the pickDate string. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE. But the bare values hide what they mean. In TextFieldFormView the same kind of literal needed comments to explain it. That file is moving to View.GONE, View.VISIBLE, InputType.TYPE_NULL and EditorInfo.IME_ACTION_NONE, and I want this view to read the same way.

I use the named View constants, not a comment, so the intent can't drift from the value. The class probably imports android.view.View already, but I need to confirm that. The values don't change, so the behaviour doesn't either. A test only needs to check that after setup the title is VISIBLE and the header button is GONE.